Kotlin callers still reach into `PersistenceServices` and similar classes through Java-style getter and setter calls such as `getUserId()`, `getUser()` and `setTitle(...)`. That reads awkwardly and mixes two styles. Use idiomatic Kotlin property access throughout so call sites are consistent and easier to read. Behaviour must not change.

In `UserManager`, the `userId` and `user` getters, the "me" label check and `debugProcess` all call `persistenceServices.getUserId()`, `getUser()` and `getUserUnmodified()` as methods. Kotlin already exposes Java-style getters as properties, so `persistenceServices.userId`, `user` and `userUnmodified` are probably the same accessors with a nicer syntax. I will switch to property access. `refreshUser()` stays a method call because it is an action, not a getter. The same cleanup has to reach other call sites too: `PatrolManager`, `NewsManager`, the activities, and the builder setters in `LogoutActivity` and `MessagesFragment`. `isLoggedIn()` stays a call.

The risk is small. Property syntax should end up at the same getters, so any nullability stays as it is. For example, `user ?: throw` in `PatrolManager` still works. I still need to confirm that each target really is a getter or property and has no side effects that would make property syntax misleading. No new test is needed beyond the existing ones still passing. If anything, check that the "me" label and `debugProcess`'s "raw" path still return the same values.